The kit items grid in the TMC kit view misbehaves when it loads items lazily. Every page request gets the full item list instead of just the requested slice. Also, a runtime error during a barcode name lookup escapes instead of showing the "Не найдено" placeholder. Both should work correctly.

The data provider callback fetches the kit items using the data source's shop and cluster ids. It then streams every item through TmcKitView::toKitItem and ignores the offset and limit in the query. A lazy grid asks for pages in sequence, so returning the whole list each time likely duplicates rows or breaks the provider's size contract. I would rather push paging down into the fetch call. But it returns everything, and I'm not sure it accepts paging arguments. So I apply skip(query.getOffset()).limit(query.getLimit()) on the stream in memory. This is cheap for kit-sized lists. An offset past the end gives an empty stream, which is fine. The count callback probably stays as is, but it still needs a look to confirm it counts the same list.

In the name column, barcodesCache.get only catches ExecutionException. An unchecked failure from the loader, such as an unchecked execution exception or a null result, escapes and probably breaks rendering of the grid. Widening the catch to RuntimeException logs the problem and falls through to "Не найдено". Guava doesn't cache the failed load, so the next render retries.

Tests should check that offset and limit return the right slice. They should also check that a loader throwing an unchecked exception yields the placeholder.